The splash navigator factory and its sibling factories are written against an unclear interface, t80.f_2, rather than the standard javax.inject.Provider. That makes them hard to read and keeps them from fitting with ordinary injection code. They should implement and hold javax.inject.Provider instead, and each get call should still build a fresh, correctly wired navigator.

Today SplashNavigatorFactory implements f_2 and stores each dependency as an f_2 of the needed type: SCActivity, LoginIntents, SCIntentUtil, NavigationIntents and SingleStringIntentFactory. The one exception is ListingModule, which it holds directly. The constructor takes two plain f_2 parameters and four concrete types. Its documented parameter order differs from the navigator's argument order, and get maps fields by position. The SearchResult, AutoComplete, SingleOfferNotificationUtil and TrackingParams factories use the same f_2 pattern, so I am moving all of them to javax.inject.Provider together. Leaving them mixed would mean two provider abstractions living side by side.

I am only swapping the type and the import. I keep the raw Provider in the implements clause and in the untyped constructor parameters, as now, and I do not touch the positional constructor order or the field names. Reordering anything here risks mis-wiring. The concrete parameter types are SingleStringIntentFactoryProvider, NavigationIntentsProvider and LoginIntentsProvider. They are assigned into Provider fields, so they probably need to implement javax.inject.Provider too, and that still needs a look. In SCSplashNavigator the constructor properties also lose their private modifier, probably so that tests or callers can read them. A test should build the factory with stub providers, call get twice and check two things. Each call should return a new SCSplashNavigator, and each navigator property should hold the value from the intended provider, which pins down the positional mapping.